GoalCard still reads the user's goal data through Java-style getters like getGoalType(), getWeight(), getGoalWeight() and getGoalIntensityLevel(). The user model now exposes these as Kotlin properties, so this code needs to match and keep compiling. The card should behave exactly as it does now.

GoalCard reads the goal type, the current and goal weight strings, and the intensity level from the user object, all through explicit getter calls. It shows the noGoal message when the type is null or either weight is null or blank, and it falls back to GoalIntensityLevel.medium when the intensity is missing. The user model, along with several helpers used by the chart classes, is probably moving to Kotlin-idiomatic access: isRtl becomes a call, getDimensionFloat becomes a Context extension, and formatNumber's parameter is renamed. If those getters no longer exist as such, the old calls stop compiling.

I will switch each call to property access (goalType, weight, goalWeight, goalIntensityLevel) and leave the null and blank checks and the medium fallback exactly as they are. That way the card still accepts nullable values. I should check whether other callers of these getters still need updating. A test should confirm three things: a null type or blank weight still shows noGoal, a null intensity still uses the medium delta, and daysToGoal stays at least 1.